The ad listeners (splash, banner, feed, half-screen and rewarded video) decide whether to write Logger output using two different flags, LogConfig.DebugConfig.DEBUG in some places and LogConfig.DebugConfig.enabled in others. Whether a given listener logs therefore depends on which flag it happens to read, not on how the app is built. Ad-event logging should follow the build type: on in debug builds and off in release builds, the same way in every listener, with nobody having to switch a separate flag by hand. Ad loading, showing, reward and close behaviour must stay as it is.

In the rewarded video listener, every Logger.t("MotivationalVideoAd") call sits behind if (LogConfig.DebugConfig.DEBUG): onAdShow (both the branch with no eCPM data and the normal path), onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the reward-verify log. SplashLoadListener reads the same DEBUG field. The banner, feed, splash-event, full-screen and half-screen listeners read LogConfig.DebugConfig.enabled instead. So two flags control what should be one decision, and neither one visibly comes from the build variant. Probably one or both are set by hand, which means verbose ad logs can end up in a release build, or a debug build can stay quiet.

I'm going to gate all of these on com.dream.common.BuildConfig.DEBUG and import it in each listener. Another option would be to settle on one of the LogConfig fields. But that still leaves a value someone has to maintain by hand, and I would first need to find out how DEBUG and enabled relate to each other. BuildConfig.DEBUG is generated for the build type, so no one has to remember to flip it. There are two things I still need to check. First, the com.dream.common module must actually generate BuildConfig, since newer Gradle plugin versions can turn that off. Second, the DEBUG value of a library module follows the variant that module is built in, so a release app has to pull in the release variant of the common module. After this, LogConfig.DebugConfig may have no readers left, and I'll check whether it can go.

Only the logging guards change. The other calls in these listeners, such as the mediationManager.destroy() on the second ad followed by callback?.execute() in onAdClose, the EcpmUtil.printUnityInfo call and the reward handling, stay in the same order. A test should pin down two things: these log calls are skipped in a release build and made in a debug build, and the callbacks still fire exactly as before. A search for any remaining reference to LogConfig.DebugConfig across the listeners should also come back empty.